The recipe and item setup code is full of redundant casts such as `(int)(1)` around plain integer literals. They make stack sizes, output counts and durations harder to read and review. Strip these no-op casts so the code reads cleanly while every recipe and item behaves exactly as it does now.

In this class the recipe registration wraps every count in a cast. The output stack uses `(int)(1)`, and so do both ingredients: the mcreator_fk block and Items.field_151042_j. The literals are already ints, so the casts change nothing at compile time or at runtime. They are just noise, probably left from a template that once cast arbitrary expressions. The same pattern repeats across the other recipe classes, including the setters for field_77777_bU and the return values of func_77626_a. I'll clean them all in one pass so the codebase stays consistent.

The rewrite has to be purely textual. The pattern strings ("01X", "XXX", "XXX"), the key characters and the counts must stay identical, and that includes the 3, 6 and 16 values elsewhere. I'm not reformatting or restructuring the recipes. A test, if any, should check that each registered recipe still produces the same output item and count from the same grid layout.